After a level ends, the next-level dialog reads the finished level's number from the stage, while the game now tracks and advances levels elsewhere. The dialog's special handling after levels 1 and 3 has to follow the game's actual level, or it can act on a stale or wrong number and load the wrong level.

Right now `dismiss()` in `NextLevelMenu` checks `Game.getInstance().stage.getNumber()` against 1 and 3. That decides, for apps other than SM, whether to take the purchase branch, and in the GP build which product ("02" or "03") applies. `Game.loadLevel(true)` now advances through `levels.startLevel(levels.getLevel() + 1)`, and level-end screens go through `levels` as well. Keeping the stage's number would leave two sources of truth that can drift apart, so that the dialog thinks it sits after one level while `loadLevel` moves from another.

I'll replace every `stage.getNumber()` read in `dismiss()` with `levels.getLevel()` and keep the comparisons and branch structure exactly as they are. `PurchaseCallback.onResult` makes the same level 1 and level 3 checks, so it moves to `levels.getLevel()` at the same time. `Game.addScore` guards with `Math.max(level, 1)`, which suggests `getLevel()` can be below 1 before any level starts. The menu probably only appears after a level, but that is worth confirming. A test should end level 1 and level 3 and check that the dialog and the callback see those numbers, so that `loadLevel(true)` starts levels 2 and 4.